Two launch problems need fixing. When the app is opened from a tray notification that also carries a starting point, the app shows the notification's alert but then ignores the starting point. Also, the app skips locating the device when the user grants only the second requested location permission, for example approximate location without precise.

When a notification opens the app, the launch code checks `AppUtils.launchExtras` for "title" and "body" and shows the alert. It then replaces the whole bundle with a new empty `Bundle`. The very next step reads "starting_point" from that same bundle, so it always gets the empty default and the navigation is dropped. Removing only the "title" and "body" keys still stops the alert from showing again, and it keeps "starting_point" and any other extras that later code probably relies on. Setting the bundle to null would lose the starting point in the same way.

In `onRequestPermissionsResult`, the code only looks at `grantResults[0]`. The request probably asks for fine and coarse location together. If the user grants only coarse, that result sits at index 1, and `checkDevicePosition` never runs. I should accept a grant at index 0, or at index 1 when the array is long enough to have it. I still need to check the order in the request to confirm which permission is at index 1. A test should cover a denied-then-granted result array, and a notification launch that carries title, body and starting_point.